Remote calls from the client to the analytical contact object no longer reach the server for a large group of methods. After the shared interfaces changed (the attribute methods common to all NX objects, plus lineFont, lineWidth, nameLocation, owningComponent, owningPart, prototype, tag and the motion group-type accessors), the method identifiers the client sends no longer match what the server expects, so those calls fail. The client needs to match the current server interface again, and it must use the same identifiers as the other motion object clients.

Today every method in AnalyticalContact_impl_Stub forwards through ref.invoke with the resolved Method object, an argument array or null, and a literal long. That long is the method hash. The server uses it to pick which method to dispatch, so the argument array alone is not enough. The stub still carries hashes such as -6276197994930682754L for createAttributeIterator and 2540559065257110566L for the one-argument deleteAllAttributesByType. Those values describe the old signatures. Since the interfaces changed, the server does not recognise them, and the call fails before any of the stub's own logic matters.

The hash comes from the method's name and its type descriptor. So any change to a parameter or return type changes it, even when the Java source of the stub method reads the same. That explains which methods are affected. The user-attribute family all moves together: create, delete, find, get, set and the iterator-based calls. So do the display, ownership and identity accessors, and groupTypeOption with its setter. These all come from shared parent interfaces. Methods in between the ones I am touching should keep their current values. I am only changing the ones whose descriptors actually moved, and I am not going to re-derive the hashes for everything.

One option the code suggests is to stop hard-coding the longs. Each stub method already holds a resolved Method, so the hash could be computed from it at runtime. That would remove this whole class of drift. But the stubs all follow the literal-constant pattern, and so do CurveContact_impl_Stub, Spring_impl_Stub and PMDCMotor_impl_Stub. Switching one class would make it behave differently from its siblings, and it would not fix the others. I will keep the literals and replace them with the values that match the current descriptors.

Overloads are where mistakes are easiest. The two deleteAllAttributesByType forms and the two deleteAttributeByTypeAndTitle forms differ only by the option parameter. After this change they get 366774061716668302L and 7607617324425448172L for the option forms. The setters that take title, index, a value and updateOption also repeat with different value types. One uses a Boolean, some a string, one a Double, one an Integer, and one takes no value at all. Each overload needs its own hash, and it must be the one for that exact parameter list. If two values are swapped, the call would be routed to the wrong overload rather than failing outright. Boxed arguments such as new Integer(index) or Boolean.TRUE do not change the descriptor, because the hash follows the declared primitive types.

This is not a single-file fix. The same interface method must carry the same hash in every stub that implements it. For example, createAttributeIterator becomes -6214887464616828193L and findObject becomes -3413901819385761383L. CurveContact_impl_Stub, Spring_impl_Stub and PMDCMotor_impl_Stub need identical edits, and probably every other motion object stub built on the same base interfaces does too. Those still need a look so none is left on the old values.

A test should resolve each Method the stub uses, compute its stub-protocol hash, and assert that it equals the literal passed to ref.invoke. That check should cover every overload pair separately. It should also assert that the same method name and signature produce the same constant across all the motion object stubs. On top of that, a live round trip against the server should show that one call from each affected group now succeeds. I would use one attribute setter, one deleter, owningPart, tag and groupTypeOption.